On the TV app, signing out from the settings menu does not bring the sign-in screen back. Users who sign out are left without a way to sign in again. After sign-out the sign-in screen should appear, and signing in again should lead through profile selection to the main menu.

The start sequence in MobileAppManager ends with ForegroundRestoreLoggedInStateTask. Nothing in that sequence registers the feature-flag listener that, as I understand it, drives ForceLoginMonitor. So a sign-out while signed in probably goes unnoticed, and nothing asks for a sign-in again. FeatureFlagListenerTask already exists. Its constructor is protected, though, so the manager cannot build it. I make the constructor public and append the task as its own sequence after the restore step. That way it runs only once the signed-in state is restored. Judging by its own comment, the task registers the listener once per process behind a static guard. That matters here because the start runs again after sign-out, and a second run must not add a second listener.

The test should cover the whole flow with the remote. Sign in, dismiss the live-resume alert, move down the settings menu to Sign out and confirm. Then check that LoginActivity starts with its sign-in button shown. Signing in again should show who is watching and then the main menu. To drive the alert buttons by keys, the test needs a small helper that picks a button by its text.